A user name containing an equals sign, such as "Al=Cooper", is saved but does not come back whole when the app starts again. The full name should be restored on the next launch. A fresh install with no saved state must still start cleanly.

Today `MainActivity.onCreate` checks whether "instance.txt" exists in `getFilesDir()` and calls `GameState.loadState` only if it does. The name corruption probably comes from how the saved lines are parsed, most likely split on every "=" rather than the first. That fix belongs in `GameState`, alongside the file name. While I'm there, I'll move the missing-file case into `loadState` so the launcher just calls it unconditionally. The "instance.txt" name then stops leaking into the activity, and the `java.io.File` import goes away. `loadState` still needs a check that it tolerates an absent file.

In `UserNameActivity`, the name is read from `nameInput` twice: once when building params and again on success. An edit made mid-request could therefore save a different name from the one sent. I'll capture it once at submit time. The test should submit "Al=Cooper", clobber `GameState.userName`, relaunch `MainActivity`, and expect "Al=Cooper" back.